Failed queries leak JDBC statements against the Oracle store. When SPARQL evaluation fails during SQL execution, the prepared statement is never closed. In the count path, the statement stays open if parameter binding or execution fails before a result set exists. Repeated failures, such as cancelled or timed-out queries, exhaust open cursors. Statements should always be released on failure.

In the SPARQL evaluation path, the PreparedStatement is declared inside the try block. If executeQuery throws, the SQLException handler has no reference to it. On success, the ResultSet and its statement are handed to the iterator, which is responsible for them. That hand-off never happens on failure, so nothing closes the statement. I'll hoist ps above the try so the catch can see it, and close it quietly right after logging. The close must come before the error helper, which may throw or fall through to return null. The statement must not be closed on the success path, because the iterator still needs it.

ps can still be null if translateSparqlToSql or prepareStatement fails, so I need to check that OracleBulkUpdateHandler.quietlyClose tolerates null. In the count method, the finally block only closes when rs is non-null. A failure during binding or executeQuery therefore leaks countStmt. Passing both rs and countStmt to OracleUtils.closeResultSetandStatement handles that, but I need to confirm the two-argument form exists and copes with a null result set. Tests should force executeQuery to throw in each path and verify the statement gets closed. Another test should check that on success the evaluation path leaves the statement open for the iterator.